The item stack helper can turn a stack into its "ItemLocation@Amount@Meta" text but cannot read that text back. Recipe loading needs the reverse step, so saved or extracted recipe definitions can be parsed again. Bad text should fail cleanly, not crash.

Today NVLModuleItemStackHelper has ItemStackToString, which writes the registry name, count and damage joined by "@". Nothing in this helper reads that format back. NVLRecipeShaped's loadFromString needs that reverse step for each element, and it is moving its calls onto this helper. A new recipe manager writes shaped and shapeless recipe lines in this format, so the parser belongs next to the writer, where both sides of the format stay together.

I split on "@" and require exactly three parts. Otherwise I return null. I look up the item through the same registry that the writer uses, keyed by a ResourceLocation built from the first part. An unknown name gives null. A non-numeric amount or meta throws NumberFormatException, which I catch and turn into null. The shaped loader already treats null as failure and logs it. Tests should cover the round trip through ItemStackToString and check that null comes back for a wrong part count, an unknown item, and a bad number.